On the home tab's new-games page, tapping an upcoming game's row does nothing (or nothing we verify), so users cannot open that game's detail page from the list of upcoming releases. The row should open the new game detail screen for that game, showing its name and content, just as other home lists do. The home tab tests should cover this navigation.

The new-games test already drives the first row of the upcoming list: it taps the reserve button, waits until `is_yuyue` flips, checks that `app/yuyue_add` was called and that the button reads "已预约". What it never checks is that tapping the row itself leads anywhere. The row's click probably needs to start `GameDetailNewActivity` with the game's id, and that wiring lives in the page or its adapter, which I still need to look at and likely fix. I'm going for the newer detail activity rather than any older detail screen, since that's where the detail fragment `GameDetailFragemnt` is hosted.

For the test, I click `rev.getChildAt(0)` and take the started intent from the shadow of `page.requireActivity()`. Then I build `GameDetailNewActivity` with Robolectric from exactly that intent, so a wrong target or a missing extra fails the test. The detail page loads from `app2021/gameinfo_content` and attaches its first pager fragment under tag "f0" asynchronously, so I wait for that call and for the fragment to exist. Then I assert the bound name in `db.name` reads "星际前哨", which should be the upcoming game's name in the fake backend. That ties the row to the correct game, not just to some detail screen.